The binding base classes, QuickBuyAddressBinding among them, name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package path at every use: in the extends clause and in both inflate overloads. This is noisy and reads differently from how the rest of the codebase refers to types. I want these classes to refer to the data binding types by their short names, with no change in behaviour, inflation or public API.

Today QuickBuyAddressBinding extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with the layout id 2131558555. There is nothing wrong functionally; the fully qualified names are just clutter. The other view and widget types in the file are already imported, except MaterialCardView, which I leave as it is. The fix is two imports, ViewDataBinding and DataBindingUtil, plus short names at the three sites. Everything else stays the same: the getDefaultComponent call, the null component passed on, the numeric layout id and the ClassCastException caveat in the comment. I am not swapping the numeric id for an R.layout constant here, even though some sibling bindings use one. That would be a separate change, and I would need to confirm it resolves to the same layout.

The same edit goes to the sibling binding classes: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably others. Each has the same extends clause and the same pair of inflate methods. Before adding the imports to each file, I need to check that nothing else in it already declares or imports a type called ViewDataBinding or DataBindingUtil, since that would clash. There is no new behaviour to test. A successful compile plus an existing inflate of this layout, returning a QuickBuyAddressBinding without a cast failure, is enough to show nothing moved.